The club tier details view model is hard to read and does not line up with the screen that consumes it. It leans on helpers whose meaning is unclear for combining streams, unwrapping results, rounding credit and point values, and dropping repeated states. It also declares program status as always present, although a logged-in member's response can lack a program membership. The screen, like the club landing view model, should receive a status that may be empty. It should show the requalification date as a plain calendar date, with credits and points rounded to whole numbers, and should not redraw for identical states.

Right now the init block merges `observeAccountState()` and `observeProgramState()` through `a_2.a`. For a logged-in user it unwraps the program state with `.c()`, maps the response's `programMembership` into `TierDetailsProgramStatus`, and ends the chain with `.q()`. Credit and point values go through `s0_2.P`, whose behaviour I can't tell from its name. The requalification date is passed through as a Joda `DateTime`. One part of the contract is already wrong: `programMembership?.let` yields null when the membership is missing, but `ClubMember.programStatusLoadingState` is typed `LoadingState<TierDetailsProgramStatus>?`, so the declared type hides a real null case.

I'm rewriting the chain in plain terms: `combineLatest`, `getOrNull()` and `distinctUntilChanged()`, the same vocabulary the club landing view model now uses. For the rounding I'm using Kotlin's `roundToInt()` on the Double values rather than keeping the opaque helper. Points-to-next-tier divided by 100.0, the points balance, and upcoming expiries all become rounded Ints. Points-to-retain-tier keeps its existing `/ 100.0` followed by `.toInt()`, which truncates. That differs from the next-tier figure, so a test should fix exactly which behaviour each field has. I'm changing the inner type to `LoadingState<TierDetailsProgramStatus?>?` so it matches what the mapping produces and matches `ClubLandingProgramStatus?` on the landing side. The date field becomes `org.joda.time.LocalDate` through `toLocalDate()`, because the screen only shows a day. The `DateTime` alias import is then probably unused. The membership fields are read as `PointsRequiredToReachNextTier`, `PointsBalance` and so on; I still need to confirm those names against the response type.

For edge cases: `roundToInt()` throws on NaN, so if the API can send non-finite values that needs a look. A ".5" credit value such as 25.5 rounds up to 26. A complete response with no membership now comes through as a complete state with null data, not as a type the screen can't express. The activity and the Compose content use `unwrapData()` and must handle that null without crashing. The preview comment expects the status cards to be hidden in that case. The code comment about dividing points still names the old helper and should probably be reworded.

A test should check the following. Point values of 2550 map to 26 credits to the next tier. The retain-tier figure truncates. The requalification date comes out as the matching `LocalDate`. A missing `programMembership` produces a complete state holding null. Two identical upstream pairs emit only one view state. A logged-out account never carries program status.